Across the app's activities, the bold style for custom fonts is passed to setTypeface as the bare number 1. A reader has to know the Android constants, or rely on comments like "Style 1 is Typeface.BOLD", to see that the text is bold. The call should name its style directly so the intent is clear without a comment. The look of the text must not change.

In Ibnteimiye1Activity, textview1 gets its typeface in two places. At startup it loads fonts/tablo.ttf, and in the list row binding it loads fonts/banoka_1.ttf. Both calls pass 1 as the style, which is the value of Typeface.BOLD. The startup call has a comment saying that style 1 is Typeface.BOLD, because the literal alone does not say so. Using the named constant gives exactly the same value and so the same rendering, and it makes the code say what it means. I leave behaviour alone: the font is still loaded from assets on every row bind, and the startup load still throws if the asset is missing. That comment about the missing asset stays.

The same pattern repeats in many other activities: Fiqh10, Fiqh3, Fiqh11, Fiqh17, Noh, Pshtevan, Sulaiman, Yusif, Ibrahim, Salih, Cirookudirok3, Cirookudirok4 and others. I update them together so the codebase stays consistent. In several files where a comment restated that 1 means bold, I drop that sentence and keep any remaining note, such as the one about reloading on each bind. No test is really needed, since the compiled value is identical. A quick visual check that the row text still renders bold is enough.